The matching levels track which kind of card was opened first (a picture or a text card) in a field that holds bare numbers. 1 means picture, 2 means text, and -1 means nothing is open. These numbers appear in many branches of the click handling in more than one level, and readers have to decode them from comments. That makes the turn logic hard to follow and easy to break when someone edits one level. The state should be expressed by name in every place it is tested or reset, and game behaviour must stay exactly the same.

In SimplePlayLevel2 the click handler branches on initTextOrButton several times. If no card is pending (id_Button_old is -1), a value of 2 means the first pick is a text card. Its index into mIndexText is id_button - number, and the handler animates and plays that card. A value of 1 means the first pick is a picture. On the second pick the same two values choose between the two matching branches. Every path that ends a turn, whether by a successful match or by dropping the pick because a card is already in mSaveButton or mSaveText, sets id_Button_old and initTextOrButton back to -1. The fallback branch further down also tests 1 and 2 to decide which audio to play. The other level class has the same pattern with id_button_old and mDataEasy_3.

The problem is readability, not a wrong result. The numbers carry meaning only through nearby comments, and some comments just repeat the number ("a value of 2 means…", "both flags go back to -1"). Anyone changing one level has to remember the encoding and keep it consistent by hand across files.

I'll use three named constants: TYPER_BUTTON for a picture opened first, TYPER_TEXT for a text card opened first, and TYPER_NORMAL for the idle state. Every comparison and every reset of initTextOrButton in both level classes will use them. Where the constants are declared needs a look. The names sit next to the existing TyperGame.customTyperGame usage, so they probably belong to a shared place both activities can reach, rather than being redeclared per class. I'm not switching to an enum. The field is probably assigned in onClick and may be compared or passed elsewhere as an int, and an enum would force edits well beyond this turn logic. Named int constants keep the field's type and values, so the change stays a rename of meaning only. I'll also reword the comments so they refer to the names and no longer restate the numbers.

The values have to match what the code already uses: TYPER_BUTTON must be 1, TYPER_TEXT 2 and TYPER_NORMAL -1. If onClick or any other code still assigns literals, a mismatch would silently send clicks into the wrong branch or leave a turn stuck open. So I still need to check every assignment of initTextOrButton, including the initial field value and the onClick code that sets it before this logic runs. Either convert those too or make sure the numbers line up. id_Button_old and id_button_old keep using -1 as their own sentinel. That is a different field and stays as it is.

Because this is meant to be behaviour-preserving, I'm not touching the branch bodies. That includes the index arithmetic around number and mIndexText, the order of count_Winner++ relative to the sound cue, and the saved-list checks that swap roles between the two branches. Any of those that look questionable deserve their own separate change.

A test should pin down the turn state machine for each level. Open a picture, then its matching text, and the pair is recorded and the state returns to idle. Open text first, then the matching picture, with the same outcome. Open a card and then an already-matched card, and the pending pick is dropped and the state returns to idle. Clicking the same card twice leaves the pending pick unchanged. A direct check that the three constants equal 1, 2 and -1 would also guard against an accidental renumbering.